Several Robolectric test classes borrow helpers from SuggestionsTest: its polling wait, its text2ngram database builder. Each class also repeats the same singleton resets, the HTTP 404-or-body handler and the running-keyboard setup. Tests should not depend on another test class for shared plumbing. The common helpers should live in one neutral place that every test can use, so that any test class can change or move without breaking the others.

StripDownloadPanelTest waits for service.stripDownloadDone in three places through SuggestionsTest.waitFor. That helper is a public static on a test class in the services package. It polls the condition, idles the main looper and sleeps 20 ms between tries, and it fails with "timed out" after 10 seconds. DownloadServiceTest borrows it the same way, along with SuggestionsTest.makeDatabase. PhotoBackgroundTest carries its own sleep-and-idle loop. The reset of AppPrefs.instance and SettingsHolder.instance is copied into several setUp methods. I'm moving all of this into a shared class, com.example.bangla_keyboard.TestSupport. It gets waitFor, makeDatabase, resetSingletons, a bodyOr404 handler factory and runningKeyboard. Pulling these out is better than leaving them on SuggestionsTest, because then a test class doesn't double as a library.

In this file the change is only the new import and three call-site swaps. The waitFor behaviour has to stay exactly as it was, with the same polling, looper idling and timeout, so the download-panel assertions keep their timing. SuggestionsTest loses its static helpers, so every caller in the project has to be updated. I still need to search for other users of those helpers. The setUp here probably has its own singleton reset and server handler too, and those could move to resetSingletons and bodyOr404 later. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is preserved.